The activities still toggle view visibility and collect tagged views through the old `ViewUtils` class in the `unnamed` package. That class sits apart from the app's own helpers under `com.renlano.client.android.helpers`, and its names do not say what they do. For example, `setVisible` hides a view with GONE, not INVISIBLE. The thousand active-tables screen should use the project's helper, like the other activities being moved. Icons, the trump view and the chat controls that depend on the active chat must keep behaving exactly as they do now.

In the thousand active-tables activity, the table bar sets the visibility of the redealing, aces-marriage, 1001-points and reliability icons through `ViewUtils.setVisible`. It passes a boolean built with `Boolean.TRUE.equals(...)` or a null-and-positive check on reliability. The chat code collects views tagged "dependsOnActiveChat" with `ViewUtils.findViewsByTag` and enables or disables them. The trump icon branch already uses explicit GONE, and the no-table branch uses INVISIBLE on purpose. I leave both alone. The goal is to move these calls onto `com.renlano.client.android.helpers.ViewHelper`, which sibling activities are adopting at the same time. There, `setVisibleOrGone` states the real semantics, and `findViewsWithTag` does the tag lookup.

I could wrap the old utility or leave this activity for later. The other activities are all switching to the helper, though, so I switch this one too and keep the call sites one-to-one. The arguments stay the same: the same boolean expressions and the same list and tag string. A null option still yields false and hides the icon, and a missing reliability still hides it. I add the helper import at the top. Other code in this file may still use `ViewUtils`, so I should check before dropping that import. The sibling files drop theirs.

What I still need to check is that `setVisibleOrGone` really maps false to GONE and true to VISIBLE, the way the old `setVisible` did. I also need to check that `findViewsWithTag` walks the whole subtree of `messageList` and appends matches to the passed list, the same way the old lookup did. A test should pin down three things. Each option icon is GONE when its option is missing or false and VISIBLE when true. Reliability of zero or null gives GONE. Every tagged descendant of the message list follows the combined enabled flag, including the "key_settings_show_players_messages" preference.